A PostWeb instance that is reused across requests can return a stale answer. After a successful login, a later request that gets no reply, such as one with a wrong password, hands back the earlier server response as if it belonged to the new request. Each call should return only its own reply, or null when there is none. Separately, the app writes whole server replies and parsed profile JSON to the log, and these contain the user's password and ID number. Logs should show only non-sensitive facts, such as whether a reply arrived and how long it was.

PostWeb keeps the server reply in a field, msg, instead of a local variable. Every request method (post, typost, dlpost, sppost, zcpost, and the rest down to zjfpost) opens a connection and assigns msg only when it actually reads a body. The method then returns msg. When a call throws, or never reaches the read, the field still holds whatever the previous call stored. A fragment or test that reuses one PostWeb and first logs in correctly and then with a wrong password gets the first reply back the second time. Callers such as the fragments' handlers then probably parse it as a valid profile.

The smallest fix that matches the current structure is to clear msg to null at the top of every request method, before anything can fail. I could turn msg into a local in each method. But the field may be read elsewhere, which still needs a look, and resetting it keeps the behaviour visible to any such reader while making the return value honest. The reset has to go into every request method, including qwsjpost, txpost, ggncpost and the password-change methods, not only post. Otherwise the same leak stays in the others. This does not make the class safe for concurrent use from several threads. It only fixes sequential reuse.

The logging is the second problem. post logs msg in full, and the fragments grxxFragment, syFragment, myFragment and dlFragment each log msg1 again after calling pw.post. getYfxx logs the whole JSONObject under a "姓名" label, and that object carries fields like the ID number. I'll make post log only the fwm code and the reply length, and make getYfxx log only the account via optString("dlzh"). optString won't throw if the key is missing, unlike getString, and getString is still used for the real parsing right after. In the fragments I'll log only whether msg1 is null ("无回复") or present ("已收到"). A null check is also the right signal now that a missing reply really is null rather than stale.

There is also a crash path in the error-stream handling of the multipart upload code. When the connection fails, it opens the error stream and calls nextLine on a Scanner without checking for input. An empty error body would raise NoSuchElementException and hide the original IOException. I'll check hasNextLine first, and if there is nothing, close the scanner and rethrow the original exception. That matches what the existing code already does when the error stream itself is missing.

Edge cases: the log of msg.length() runs only inside the branch where msg was just built from the byte buffer, so it can't hit a null. Callers that previously got a stale string on failure will now get null. Any code that dereferences the result without a check could newly throw, so the handlers that consume msg1 probably need a look to make sure they handle null.

Tests should pin down two things. First, on one reused PostWeb, a correct login must return non-null and the following wrong-password call must return null. That exercises exactly the stale-field case. Second, after loading the profile screen, no captured log message may contain the test password or the "ID"-prefixed ID number. Robolectric's ShadowLog can scan every entry, which catches leaks from both PostWeb and the fragments.